The company edit screen no longer fits the reworked edit-screen base class or the renamed layouts. It still exposes its view model through the old accessor pair and inflates the old company layout, so it fails to build. It should plug into the new base contract and new layout like the other property and unit screens, so editing a company works again.

Today `LLDCompanyEditFragment` keeps its view model in a private lateinit `viewModel`. It hands it to `BaseEditFragment` in two steps: `baseViewModel` returns `editViewModel`, which returns `viewModel`. It inflates `R.layout.company_edit` and points `noteField` at `binding.cmpNoteTextedit`. The base class now probably declares `viewModel` itself, so a private property with that name clashes. The two old accessors also no longer match what the base expects. Adding one more private adapter getter would not help, because the base owns the name. So I make `viewModel` an `override lateinit`, and I replace the pair with a single `viewModel2` override that returns it. I am doing the same in the unit edit and property detail fragments.

The layout moves to `R.layout.f_company_edit`. `noteField` then has to name a property of the binding generated from that layout, and I point it at `binding.typeInput`. I still need to confirm that this really is the note input there. Both `noteField` and `viewModel2` only work after `onCreateView`, because they read `binding` and the lateinit respectively, so that ordering stays the same. A test should inflate the fragment and check two things: that `viewModel2` is the same instance as `viewModel`, and that `noteField` resolves to the note input in the new layout.